The invite share sheet test checks copying the link and the system share chooser. It does not check what happens when Twitter and WhatsApp are not installed. Coverage is wanted to confirm that the Twitter button is hidden and that tapping WhatsApp shows a "Whatsapp not installed" toast while the sheet stays open.

Right now the share sheet test in InviteAndWithdrawJobsTest clicks btn_copy and checks that the clipboard holds the shown link. It then clicks share_system_btn and checks for an ACTION_CHOOSER intent. Nothing covers the app-specific buttons. In the Robolectric environment no Twitter or WhatsApp package is installed, so the test can reach the "not installed" behaviour without any package setup. I put the new checks between the copy check and the system-share check, so they reuse the open `share` sheet.

The share_twitter_btn should have visibility GONE. For WhatsApp, the app probably checks whether the intent resolves. So I turn on checkActivities(true) on the application shadow before clicking share_whatsapp_btn, and it then behaves like a real device with no handler. The test should pin down three things: the exact toast text "Whatsapp not installed", that share.isShow is still true, and that checkActivities is reset to false before the system-share click. That reset matters because the chooser intent would otherwise probably fail to resolve.